The pie chart slice drawing code and its sibling lambda cases are hard to follow because parameters and locals carry generic names such as obj, obj2, keyCount2, floatValue and measure. Anyone reading the slice loop has to work out what each variable means before they can reason about the angles, percentages and label placement. The wanted outcome is that every parameter and local in this class says what it holds: the running total of counts, the current slice, its text label, the slider value. What is drawn and what state is updated must stay exactly the same.

The class is a single Function1 that switches on caseIndex. Case 0 reads a size scope and measures width against a Density. Case 1 launches a refresh task. Cases 2 and 3 take a slider Float and write it into a float or int state. They then set a MutableState flag saying whether the value equals the stored PageRecord brightness or contrast. The default case draws the pie. It resets a MutableIntState to zero and adds up every KeyCount.count into it. It then walks the list starting at -90 degrees. For each entry it draws an arc whose sweep is that entry's share of 360, builds a percent string, measures it with the TextMeasurer held in target, and draws the label centred on a point in the middle of the slice.

The logic is fine. The names are the problem. The constructor takes obj and obj2 even though the fields they fill are already called source and target. invoke's parameter is obj, and the loop variable is obj2, which reads like a second constructor argument. The accumulator is called mutableIntState, which says nothing about its role as the total. The cast entry is keyCount2, and the measured text is measure. Case 3 stores an int in a variable named floatValue, which is misleading.

I rename each of these after its role. The constructor parameters become source and target to match their fields. The invoke argument becomes arg. In case 3 the local becomes sliderValue, matching case 2. In the drawing case the accumulator becomes total, the loop element becomes item, the cast KeyCount becomes slice, and the TextLayout becomes label. I could instead restructure the drawing case into a helper method or split the switch into separate classes. But that would change the class's shape and how callers build it, and what I want is a change that can be checked by reading alone. Renaming locals and parameters keeps every call, cast and argument order as it is.

Scoping needs a quick check. Each case is a braced block, so reusing sliderValue in cases 2 and 3 does not collide. The int state is named mutableIntState in case 3 and total in the default case, and the two never overlap. The loop variable item must not clash with arg or with any field, and it doesn't. The StringCipher.decrypt calls and their arguments stay as they are; I do not touch those string arguments. The arithmetic stays character for character. That covers the fraction computed from slice.count over total.getIntValue(), the sweep, the radian conversion, and the label offset from textSize's high and low 32 bits. Only the identifiers inside it change.

Nothing outside this file depends on parameter or local names, so callers need no edits. Several neighbouring classes get the same kind of naming cleanup at the same time, such as the composable wrapper that invokes PieChart and a few other lambda holders. Those are independent and are probably just part of the same readability pass.

Behaviour should be identical, so a test should pin down outputs rather than names. For the slider cases, it should check that invoking with a Float writes the value into the state. It should also check that the equality flag is true exactly when the value matches the record's brightness or contrast, with case 3 truncating to int first. For the drawing case, a fake DrawScope or screenshot comparison should show one arc per entry. The arcs should start at -90 degrees, have sweeps proportional to each count over the summed total, and carry labels with the same truncated percentages and centred positions as before.